The generated binding classes for our layouts do not agree on which ViewBinding contract and child-lookup helper they use. The item_mine_order binding implements a differently named interface from a separate package, and its neighbours pull the same two roles from other packages again. This makes these bindings awkward to treat uniformly, breaks code that expects the standard AndroidX ViewBinding type, and means maintaining duplicate lookup helpers. I want every binding, including ItemMineOrderBinding, to implement androidx.viewbinding.ViewBinding and resolve children through the AndroidX ViewBindings lookup. Binding behaviour should stay exactly the same.

Right now ItemMineOrderBinding implements ViewBindingRoot from a package called viewbinding. It resolves each of its required children through VendorUtilHelper.findChildViewById from that same package. Other bindings get an interface called ViewBinding plus a VendorUtilHelper from binding, vendor or viewbinding, depending on the file. So the same two concepts come from at least three packages, and this file also uses a different interface name. Anything that wants to accept "a binding" generically cannot name one type that covers all of them. That is the real problem. Each file compiles and works on its own, but the set does not hang together.

The fix I am settling on is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not picking one of the local packages as the survivor. Choosing, say, viewbinding.ViewBinding would still leave us with a homegrown contract that AndroidX-aware code and libraries do not recognise. It would also keep a helper we have to maintain ourselves. The AndroidX types are what the view binding tooling targets anyway, so standardising on them removes the ambiguity instead of moving it around.

For this file the work is narrow. I swap the two imports, change the implements clause from ViewBindingRoot to ViewBinding, and replace each VendorUtilHelper.findChildViewById call with ViewBindings.findChildViewById. The explicit casts stay. The AndroidX lookup is generic over View subtypes, so a cast like (CardView) still compiles. ActivityPurchaseBinding relies on inferred typing with no cast, and that works against the same method too. The labelled missingId block, the null checks, and the order in which ids are probed all stay as they are. So the first absent id is still the one reported, and no field is ever left null.

There are edge cases worth keeping in mind. The comment on R.id.content notes that the same id is a SleConstraintLayout in item_noob_main_prizes. The cast here therefore only holds for this layout, and a wrong type still fails with ClassCastException rather than being treated as missing. Switching helpers must not change that. I should also confirm that ViewBindingRoot declared getRoot with the same shape the AndroidX interface expects. The root field is a ConstraintLayout, so a covariant getRoot returning ConstraintLayout should satisfy ViewBinding. Any caller that holds this binding through the ViewBindingRoot type will probably need retyping.

Beyond this file, the remaining bindings need the same import change, and the project needs a dependency that provides androidx.viewbinding. It may already be there through the view binding build feature, but that still needs a look. Once nothing references the local ViewBindingRoot, ViewBinding and VendorUtilHelper classes in the viewbinding, binding and vendor packages, those can be deleted. I should search for any remaining references first rather than assume the bindings were their only users.

A test should inflate item_mine_order, call bind on the root, and check two things: that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should bind a root with one required id removed and confirm that bind still throws as before. A third should confirm that a view of the wrong class under content still fails with ClassCastException rather than being reported as missing.